Assertion checks go through a grab-bag helper class, and each call site asks for "are checks off?" under a different name: assertionsDisabled, assertsDisabled, isCheckDisabled, isReleaseBuild, assertEnvironment. The poll option adapter should use one consistent assertion API, so the gating is uniform and easy to read.

In the poll option adapter, when the vote state is IsAnswered, the code computes hasVotes from total > 0. If assertions are not disabled and there are no votes, it calls DynamiteAppHelpers.fail with "Total votes count should be positive. Got: " plus the total. The division into progress runs either way. The trouble is that the same idea, whether checks are switched off, is spelled differently across files, and the failure helpers live in an unrelated helper class. That makes the gating hard to audit.

I'll point this site at Assertions. Assertions.isDisabled() replaces assertionsDisabled() and Assertions.fail replaces DynamiteAppHelpers.fail, and the import changes with them. The condition, the message text and the unguarded Math.min division stay exactly as they are, so a zero total still reaches the division. Other callers are moving the same way. Any remaining DynamiteAppHelpers references still need a look. A test should pin down that a zero total triggers fail only when assertions are enabled.